The announcement card's view binding exposes its views under generic names (`textView`, `linearLayout2`, `imageView`) that do not match the layout IDs `announcement_text`, `announcement_content` and `announcement_icon`. This makes `LiveAnnouncementView` hard to read and maintain. The binding fields should follow those IDs, and the view should use them. Toggle, icon and text behaviour must not change.

`LiveAnnouncementView` inflates `CardBinding`, then registers its toggle click listener on `linearLayout2`. `updateIcon` swaps the arrow resource on `imageView` and hides or shows `textView` depending on `isAnimationTrue`. The scene-update path writes `afficheContent` into `textView`. The binding looks up the three children by `R.id.announcement_text`, `R.id.announcement_content` and `R.id.announcement_icon`, but stores them under generic field names. Nothing in the view says which widget is which. `CardBinding` is being renamed to `announcementText`, `announcementContent` and `announcementIcon`, following the view IDs. So every use here has to move to the new names, or it will not compile.

The ID lookups themselves do not change, and neither do the view types, so behaviour should be identical. The click target is still the `announcement_content` layout, and the icon and text toggling is unchanged. I rename the call sites rather than keep aliases, because the old names carry no meaning. Other users of `CardBinding` probably still need a look. A test should check three things: clicking the content area still toggles the icon between the right and left arrows, the text hides and shows accordingly, and the announcement text shows `afficheContent` after a new scene id arrives.